When the data server returns no data for a drill-down level, the applet stops partway through. The level's parameters and the chart's data then fall out of step, and Back does not return cleanly. An error message left over from a level the user has gone back from also stays on screen. Going back should leave the level, and its error with it.

Today, when DME returns no data, the method sets the "DME did not return any data" error on the charts, prints the message, and returns early. The new level never gets its datasets loaded, so the stack of parameters and what the charts hold probably drift apart, and a later Back pops the wrong thing. Instead of returning, I will let the method continue with an empty Dataset array. The level is then pushed like any other, just with no datasets, and Back leaves it normally. The error text set just before does not stay visible for the empty level, because the later reset runs in this same path once its datasets are added.

In the path where the new datasets are added and updateChartData is called on each chart, I will first clear the chart error with setChartError(null). That way the message of the level being left does not linger over the restored data. A test should request a level that returns nothing and check that the chart is empty with no error text. It should then press Back and check that the prior data returns with no error text, and that Back is deactivated at stack size 1.